On the business gathering payment details screen, a user can tap submit before the customer has signed. The record then goes out with a signature entry that has no file URL. Submitting should be blocked until a customer signature exists, and the user should get a clear prompt to get it signed first.

The submit click handler for business_gathering_pay_submit goes straight to snapShotView(). The save path later builds RESFILELIST. It pairs SIGNATURENAME with ONE and signaturePath, and RECEIPTVOUCHERNAME with TWO and receiptVoucherPath. The comment there admits that if no signature has come back, signaturePath is null and org.json drops FILE_URL from that entry. So nothing stops a submission without a signature. It just quietly sends an incomplete file list.

I'd rather stop it at the entry point than patch the list building. Skipping the entry or filling in a placeholder would still let an unsigned payment through. So in the click case I check TextUtils.isEmpty(signaturePath). If it's empty, I show a toast, "请先完成客户签名", and break before the snapshot runs. isEmpty covers both null and empty strings. The comment in the save path then needs rewording, since signaturePath is now always set when that code runs. A test should pin down two things: tapping submit with no signature shows the toast and takes no snapshot, and once signaturePath is set, submit proceeds as before.